Several screens start activities by passing the fully qualified class name as a string, for example "com.talvator.dgjqxc.act.ActViewEggChangeRelative". The compiler never checks these strings, so a rename, a move or a typo breaks navigation only at runtime, and IDE refactors and find-usages miss them. Every such launch should refer to the target activity by a checked class reference instead.

In ActViewUserZhouYueBang there are three click handlers that open the egg-change detail screen: two anonymous listeners inside the post and append list items, and one listener class further down. All three build an Intent with setClassName and a hard-coded package-qualified string. If ActViewEggChangeRelative is ever renamed or moved, these still compile and then fail when the user taps. Calling setClass with ActViewEggChangeRelative.class and the activity context resolves to the same component. What changes is that the compiler now checks the target and refactoring tools can track it. The extras stay exactly as they are: "postinfo" always, and "appendinfo" in the append case. So the receiving activity sees no difference.

I'm doing the same thing across the codebase so no string-based launches are left over. That means ActEggChangeDetail, ActionRouter (Changtiao, ChangtiaoTJ, Jiangbiao, EggChangeRelative), DeepLinkRouter type "6", and the three ActVip openers. ActionRouter and DeepLinkRouter also need the matching imports. This file probably needs an import for ActViewEggChangeRelative as well, unless it already lives in the same package. I still need to check that. A quick check is that each tap opens the right activity with the same extras as before. Beyond that, the fact that it compiles is the main guarantee.